In UltraBuild, the "blocksdrop" option does the opposite of what its name says. With blocksdrop enabled, an instantly broken block is set to air, so nothing drops. With it disabled, which is the default, the block stays in place. The option should be the other way round: enabled should leave the block so it drops normally, and disabled should clear it to air instantly.

In the block listener's damage handler, when the player has UltraBuild on and instantbreak is enabled, the handler sets insta-break. It then calls block.setTypeId(0) only when blocksdrop.enabled is true. That condition is inverted. Clearing the block to air before the normal break happens is what stops the drop. So it should happen only when drops are not wanted, which is when blocksdrop is false, its default. The fix is to negate that check. I'd rather flip the condition than rename the config key, because users already set blocksdrop in their configs. The bedrock branch, which cancels the event, comes before this code, so bedrock is still kept.

The tests need to pin down both directions. The default ubon test should check that a stone hit is insta-break and that the block turns to air. The blocksdrop test should expect the block to stay STONE, and its name should say it leaves the block to drop. The bedrock assertions in that test stay as they are.